Several Robolectric test classes each carry their own copy of the same chore: read the school server's seed data, change it, write it to a temporary file and restart the server on its port with that file. The copies differ in small ways (charset constants, temp-file names, whether the port is saved first, returning a File or a path). This makes new tests tedious to write and easy to get subtly wrong. The shared test base should offer this once, and the main-screen job tests should use it. Their behaviour must stay exactly the same.

In MainScreenJobsTest, three places build custom server data: serveWithAbilityFirst, serveWithPastCopies and the test about a group without target roles. Each one reads SchoolServer.DEFAULT_DATA with Files.readAllBytes, decodes it as UTF-8 and parses it with JsonParser. Each then creates a temp file marked deleteOnExit, writes the JSON into it, stops the server and starts a new SchoolServer on the old port with that file. serveWithPastCopies also returns the file's path, because assessmentListTellsOfAnUnreachableServer stops the server and later brings it back on the same data. The copies drift apart. One passes "UTF-8" as a string and another uses StandardCharsets. One uses java.nio Path and saves the port before stopping, while the others use File and ask server.getPort() afterwards. ResultsJobsTest has its own private seed and serve, and the leave and days-off tests do the same dance on the raw text.

This belongs in AppTestBase, which already owns the server field and stops it in an @After method. I want three pieces there. seedText returns the seed file as a UTF-8 string, because LeaveJobsTest and DaysOffJobsTest edit the raw text by string replacement on the "leaves" array rather than through JSON. seed parses that text into a JsonObject for callers that change the structure. serve takes the data as a String, writes it to a temp file, restarts the server on its port and returns the file's path.

Having serve take a String, not a JsonObject, means the text-based callers and the JSON-based callers share one entry point. The JSON callers simply pass data.toString(). Returning a String path fits serveWithPastCopies directly. In ResultsJobsTest, `File file` becomes `String file` and file.getPath() becomes file.
serve reads the port after stop, the way ResultsJobsTest's existing helper already does. serveWithAbilityFirst and LeaveJobsTest's serveWithLeaves are the only copies that save the port first, so they need a look to confirm getPort still answers once the server has stopped.

Edge cases are minor. The temp-file prefix becomes "school" everywhere instead of "ability-first", "leaves" or "rests". Nothing reads those names, so that is harmless. All writes stay UTF-8, so the Chinese names in the data survive as before. After this, MainScreenJobsTest no longer needs its java.io.File, Files, Path, Paths or StandardCharsets imports. The data edits themselves stay in the test: moving the 能 project ahead of 德, prepending a group with empty targets, adding 往期考核 copies.

While in the file, I also want to fix a misplaced Javadoc. The comment "A failed refresh keeps the list; a failed second page is asked for again at the end once the server is back" sits above afterTappingARoleTheFirstPagesScoresAreTheOnesSubmitted, which it does not describe. It belongs on assessmentListTellsOfAnUnreachableServer. Separately, login in the base stops calling MyApplication.setUser(null), and its comment is reworded to say that screens still open keep their user until the new login replaces it. That is a related tidy-up in the base, not part of this file's logic.

Since this is a refactor of test helpers, the check is that every affected test keeps passing unchanged. The ability-first ordering still decides which page's scores are submitted. The group without target roles still leads to the other groups. With 100 past copies the list still pages at 100 and recovers when the server restarts on the returned path. The leave and days-off tests still see their extra rows.